Looking up a banner in the registry before any banner has been registered crashes with a null pointer instead of answering "no banner". Any lookup with no registration should return nothing. That way ad screens that check for a banner early don't blow up.

BannerRegistry keeps its banners in a static HashMap that putBanner creates lazily. That means the field stays null until the first registration. getBanner calls banners.get(key) directly. So any lookup before the first put throws a NullPointerException, even though the javadoc promises null for a key that was never registered. The field comment even admits this. I could create the map eagerly at declaration, but the lazy creation in putBanner is the existing design. The smallest fix that keeps it is to have getBanner return null when the map is still null, and otherwise look up as before. I also reword the field comment so it no longer describes the crash.

For the test in AdsTest, earlier tests in the same process may already have registered banners. So the test reflectively resets the private static banners field to null before calling getBanner(4) and asserting null. That pins down the exact pre-registration state the bug lives in.